Several activities, including the user home page, use a class named CommentDialogFragment purely as a loading indicator. It is imported from inconsistent packages, and its name misleads readers. Loading indicators should use a clearly named shared loading dialog, so the code reads as what it does.

In this activity, `presenter` is a lazily created CommentDialogFragment, imported from a `comment` package. Other activities pull a class with the same name from `hi` or `dialog` and use it only for a loading message. In this activity the field is probably used the same way, but I still need to check how `presenter` is called here. The name hides that purpose, and the methods differ from caller to caller: isLoading/hideLoading, safeDismiss, setLoadingText, and an unclear `e()`. I want one dialog type in one package, with one clear set of calls.

Here the import and the lazy initializer change, and `presenter` is kept as it is. If this activity calls any of the old method names, those calls need to move to the new API, such as isShowing, dismissDialog and setMessage. The other activities change in the same sweep. A test should confirm that the loading dialog shows and is dismissed on the user home page.